Page images are carried around as a separate image-XObject holder that duplicates what the PDF image class already knows: size, colour parameters and decoded bitmap. Page images should be represented by that single image type everywhere, including the tiled page-bitmap path in the document renderer, so there is one model to maintain.

In the document renderer, the tile buffer is wrapped as a page-covering image. It builds an ImageXObject with the buffer's width and height and an 8-bit ImageColorSpace, then attaches the decoded result with setBitmap. Elsewhere ImageXObject is being reduced to a package-private helper that only decodes image streams. Its decode now returns PdfImage, and PageOutput.drawImage and ImageItem take a PdfImage. So the old constructor and setBitmap go away, and this spot has to build the same object through PdfImage's constructor, which takes the same eleven arguments, and attach the result with setImage.

I keep everything around it the same: the null source, the colour space and the matrix that maps the unit square over the page. ImageItem.prepare now just checks that getBitmap is non-null and no longer decodes again. So the bitmap has to be set before the item is queued. A test should render a tiled page and check that the image item for it reports a bitmap with the tile buffer's dimensions.